The newsletter subscription view model is hard to read and maintain. Its live data field and its request chain go through short, unclear names such as `p`, `o`, `f`, `c`, `d` and `b`, so a reader cannot tell what the code does. The view model should use the standard lifecycle and reactive API names, so the registration flow reads plainly and stays consistent with the other view models.

Right now `SubscribeNewsLetterViewModel` holds its result in a `com.microsoft.clarity.t2.p<String>` and publishes with `.o(...)`. `registerNewsletter` adds the request from `p().I(...)` to `o()` through `.b(...)` and chains `.f(s().b())`, `.c(s().a())` and `.d(...)`. From how these are used, they are probably `MutableLiveData`, `setValue`, `add`, `subscribeOn`, `observeOn` and `subscribe`, but the names give no hint of that. I'll spell them out: `androidx.lifecycle.MutableLiveData`, `setValue`, `o().add`, `subscribeOn`, `observeOn` and `subscribe`. I'll keep the fully qualified type in the declaration, as the file already writes it that way. I'll use `setValue` rather than `postValue` so delivery stays synchronous on the observe scheduler, which is probably the main thread.

The behaviour has to stay the same. `r()!!.F0()` still throws when no view is attached. Every non-empty result, including ones that show no message, is still published. The same schedulers are used for subscribe and observe. The other view models get the same renaming, except that `HomePageViewModel` keeps `o().b` and `observable.d`. `HomePageViewModel` still calls `o().b` and `observable.d`, so it still needs a look. A test should check that a registration response reaches `resultLiveData` observers, and that the subscription is added to the disposable container.